The layout table code reads all its measurements through bare integer resource IDs such as 2131361881. Nobody can tell from the source which dimension each number means. The numbers also break without warning whenever resources are added or reordered and the IDs get reassigned. I want every lookup in the layout table to name its dimension resource, so the gap and the four edge values for each layout type can be read and checked. Regenerating resources must not quietly change layouts. The pixel values each layout gets today must stay the same.

The constructor of LayoutConfig builds a list of eight LayoutSpec entries, types 0 through 7, and then turns the list into the `layouts` array. Types 0 and 1 are built with a literal 0 as the second argument, followed by four dimensions. From type 2 on, five dimensions are read, and the existing comment says the first is the gap and the other four are the paddings. Every one of these values comes from `res.getDimensionPixelSize` called with a raw integer. These integers only have meaning against one particular generated resource table.

That is the root problem. The literals are not even in layout order: type 0 reads from the 2131361881 range, while type 6 reads from 2131361851. So I cannot reason about them by position. If a dimension is added, removed or renamed, the build tools can renumber everything. The code would then compile cleanly and either load the wrong dimension or throw at runtime. Effects elsewhere in the project have the same habit with drawables and strings, for example the retro and rainbow textures and the effect name and icon table in CameraRenderer. I am cleaning those up alongside this so the project consistently refers to resources by name.

The fix is to swap each literal for its symbolic R.dimen constant. The names follow one pattern per layout: `layoutN_x_start`, `layoutN_x_end`, `layoutN_y_start` and `layoutN_y_end`, plus `layoutN_gap` for types 2 to 7. I considered keeping the numbers with a comment beside each, or building the IDs in a loop from a base offset. The loop is tempting because the ranges look contiguous, but that only makes the fragility worse. Comments drift out of date. Named constants are checked by the compiler, so a missing dimension becomes a build error instead of a wrong layout.

The risky part is the mapping itself. Each literal has to resolve to exactly the name I give it, in the same argument order. For types 2 and up, the first dimension is the gap and then x_start, x_end, y_start, y_end. For types 0 and 1, the four dimensions fill the padding slots directly and the literal 0 stays as it is. I need to check each number against the current generated R class before replacing it. If the values are not in the expected order, the start and end could swap silently and the result would still compile. I also need to confirm that the dimens resources define all thirty-eight names and that R is reachable from this class's package without an import clash.

Nothing else in the constructor changes. The list is still built in the same order and still converted with `toArray(new LayoutSpec[] {})`. The LayoutSpec constructor signatures are untouched. Callers of `layouts` see the same array shape.

A test should pin down the values, not the code. On a device or a resource-backed test run, each of the eight LayoutSpec entries should hold the same type, gap and four padding pixel values it held before the swap. Types 0 and 1 should still have a gap of 0. It is also worth asserting that every expected dimension name resolves, so that a later rename fails loudly instead of shifting a layout.